The health TV screen can crash on open while the first category tab is being highlighted. This happens when that tab, or its custom view, is missing. The screen should open normally in that case and skip the highlight rather than crash.

After the TabLayoutMediator attaches, the activity fetches tab 0 with getTabAt(0), which can return null. It then casts tab?.customView to a non-null LinearLayout. If there is no tab, or the tab has no custom view, that cast throws, and the activity dies before it ever adds the OnTabSelectedListener. The safe call in front of customView does nothing to prevent this, because the unsafe cast right after it undoes it. The likely trigger is an empty adapter or a configureTab path that never sets a custom view. That second case still needs a look.

I don't want to redesign how the first tab gets styled. That styling is done by hand on purpose, since onTabSelected never fires for the tab that is already selected. So I'll make the cast nullable and carry safe calls through findViewById, setTextColor and setBackgroundResource. This also covers the edge case where the layout exists but has no tab_text_view. In that case the background is still applied. The listener setup stays as it is.

A test should open the activity with zero categories and confirm it does not crash. With categories present, it should confirm tab 0 still shows white text and the selected background.